Generating a site from the command line into a destination folder that does not exist yet drops the background image. The layout names a BackgroundImageFile, but the wallpaper is never copied, so the generated pages have no working background. The generate run should create the destination and copy the wallpaper, even on a first run into a fresh folder.

In MelmeVo.generate, a WebSiteLayout is read from the layout file, and then a WebSiteConsole is built and loadPages is called. The WebSite constructor copies the wallpaper into DestFolder. At that point nothing has created the folder, so on a fresh destination the copy has nowhere to go and the background file is missing. The simplest fix is to create the folder in generate, from the layout's global DestFolder property, before the WebSiteConsole is constructed. I could make the copy inside the constructor create its own target folder instead, but that is shared code. Creating the directory up front keeps the change to the command path. I use mkdir, not mkdirs, which probably assumes the parent already exists.

In the test, I give the existing generate fixture an eight-by-eight GIF as BackgroundImageFile, and the dest folder is not created beforehand. The test then asserts two things: MelmeVoBackground--wall.gif exists in dest, and the index page contains BACKGROUND="MelmeVoBackground--wall.gif". Together these pin down both the copy and the reference to it.